In the settings list, some rows give their title a special text color or typeface. Because list rows are recycled, that styling stays on a recycled view and shows up on unrelated rows as the user scrolls. Plain rows then appear colored or bold for no reason. Every row's title should look the way its own settings entry calls for, with plain rows always showing the standard appearance from the row layout, no matter which row's view was reused.

In getView, SettingsAdapter reuses the convert view's SettingsRowHolder and resets only the title text with setText before the per-id handling. The comment says only listed ids get special handling and every other row keeps a plain title. That handling probably changes the title's color or typeface for certain ids. Nothing restores the title for the other rows, so a recycled view keeps whatever styling the last row applied. The fix is to bring the title back to its baseline on every bind, before any per-row customization runs.

I don't want to hardcode a color or Typeface.DEFAULT, because that would override the theme and layout attributes on txtTitle. So when a new view is inflated, I'll record txtTitle.getTextColors() and getTypeface() on the holder. On each bind, before the special handling, I'll reapply both. Saving the full ColorStateList rather than a single color keeps pressed and disabled states working. Storing the values on the holder means they always match that view's own layout. I still need to check whether txtSecondaryTitle or the row background gets restyled in the per-id branches, since they might leak the same way. A test should bind a specially styled row and then recycle its view for an ordinary row. It should assert that the title's colors and typeface match those of a freshly inflated row.